Relative product image paths in the business after-sale list are joined to the general API base URL. Images are meant to come from an image host, and other screens do not agree on one prefix. Every image load should build its URL from the same image base address.

In the row binding of BusinessAfterSaleRecyclerAdapter, Glide loads getProductImageUrl() as given when it starts with "http", which also covers "https". Otherwise it puts ApiUrls.baseUrl in front. That is the general API root, so relative image paths probably resolve against the wrong host. Other order and after-sale screens use baseUrl, BASE_URL or BASE_IMAGE_URL for the same job. So the cause is that no single image prefix exists, not that this one adapter is wrong.

I'll switch the prefix to ApiUrls.imageBaseUrl here and update the comment. Patching only this row would leave the detail screens and the other adapters building URLs differently, so the user and business list and detail views and the gift adapter all need the same change. The "http" check, the destroyed-activity guard and the throw on a null URL stay as they are. imageBaseUrl still needs a look at how it ends, so that joining it to "/img/a.png" or "img/p.png" gives exactly one slash. A test should check that a relative path gets imageBaseUrl in front and that an absolute http or https URL passes through unchanged.